The global state view model's property and enum names are long and inconsistent, with many prefixed or suffixed with words like "current", "user", "vpn" or "State". That makes every screen and test wordy. The state should be renamed to short, uniform names across the app. The instrumented UI tests, including the server list tests, must keep compiling and keep checking the same behaviour. That covers the paywall closing, free users being pushed to the paywall, and logged-in users being unable to switch server while connecting.

The server list tests read the view model directly. closePaywall waits on showWelcomeScreen. openList waits for currentScreen to equal Page.Server with isLoading false. The free-user test checks connectionStatusMessage. The logged-in test waits for userEmail and isLoading, expects VpnState.Connecting, and reads dialogState's message. Once GlobalStateViewModel and its enums are renamed, none of these references resolve, so the test class stops building.

The fix here is mechanical: point every reference at the new name and leave each assertion's meaning alone. That covers firstRun, screen and Screen.Server, statusMessage, email, ConnectionState.Connecting and dialog. I'm renaming outright rather than keeping deprecated aliases on the view model. The aliases would keep two names alive and defeat the cleanup. The tricky one is isLoading, which becomes loggedIn. GlobalActions still sets it to true before a login or connect request and clears it in every result branch, so it is still an in-flight flag. The waits therefore still need "not loggedIn", not the positive form the new name suggests.

The same substitutions have to land in HomeTest, GlobalActions and GlobalStateViewModel, and probably in the composables and the remaining files that read these fields. I should still search for showWelcomeScreen and connectionStatusMessage elsewhere. The tests should pin the same things as before. The Japan tap for a free user leaves serverName at nl1.vpn.example and shows the paywall. A logged-in user picks jp1.vpn.example. Tapping Germany while connecting leaves the server unchanged and raises the "Please disconnect" dialog.